When no sourceJobID is given, the super-apply cache key ends up with the literal text "null" in it (for example "|job_collection|super_apply:null:9|"). Such a key matches nothing meaningful. When no source ID is passed, the key should use the source recorded in the last-applied job state, so the correct cached super-apply data is found.

Right now the cache key is built by interpolating sourceJobID with its whitespace stripped. A null value turns into the string "null" in the key, and the current comment even documents that. So every caller without a source ID shares one meaningless bucket, keyed "null" plus the jobId. cacheLastAppliedJobState already holds a source, and it is the natural fallback: the last applied job is what super-apply relates to. Using it with the elvis operator and then stripping whitespace from whichever value wins keeps the key format the same as for an explicit source.

This assumes cacheLastAppliedJobState.source is non-null, because I call replace on it directly. I still need to check its declared type and whether the state can be uninitialised at this point. An early return on cameForSuperApply already happens just before this code. Tests should cover three cases: explicit "a b" with jobId "9" gives "|job_collection|super_apply:ab:9|", a null sourceJobID falls back to the cached source, and a fallback source containing whitespace is stripped the same way.